The ClickDispatcher click listener is hard to read. Its constructor parameters and the locals in onClick have meaningless names like obj, i and i2. This makes it easy to mix up target, position and kind, especially since the constructor argument order differs from the field order. Rename these parameters and locals so each one says what it holds. Click behaviour for monthly reports, conversations and taxi chat view holders must stay exactly the same.

Today the constructor takes (Object obj, int i, int i2) and stores them as target, position and kind. The existing comment warns that this order, target then position then kind, differs from the field order. With names like i and i2 a caller or reader has to count positions to know which int is the kind. onClick then copies the three fields into locals also named i, i2 and obj before switching. So inside the switch, months.get(i2) gives no hint that i2 is the list position and not the kind.

I'm going to rename the constructor parameters to target, position and kind, and the onClick locals to match. That way each name carries its meaning at the point of use. This is purely a rename. The argument order stays as it is, so no callers need to change. I'm deliberately not reordering the constructor to match the field order. That would silently swap meanings at every call site that passes two ints. The comment documenting the order keeps it obvious instead.

Behaviour has to be unchanged. Kind 0 still sets selectedMonth from months, and kind 1 still sets conversationMessageLiveData from messages. Any other kind still casts target to TaxiChatConversationAdaptor.ViewHolder and calls navigateToLocation. The stale-position IndexOutOfBoundsException noted in the comment is left alone because it is outside this cleanup. Since nothing observable changes, the existing tests should be enough. If I add one, it should check that each kind dispatches the element at the given position to the right sink.